The Blowfish and Des renderers read their model parts through a field-read helper that does not match the accessor the field-access class should offer. Part lookups have to resolve against that class again. Renderers must keep returning the same model parts, or null, for each part name.

In BlowfishRenderer, when flags are set, the part lookup returns the value of secondModelPart only for strings[3]. Without flags, strings[3] gives firstModelPart and strings[1] gives secondModelPart. Every other name gives null. DesRenderer reads optionalModelPart for strings[3] when flags are set, and for strings[0] without flags only when that handle reports isPresent. All of these reads go through FieldAccess.getValue. The FieldAccess class holds FieldHandle constants, and its read method should be called getFieldValue. So I point every call site at getFieldValue and leave the branching, the casts and the StateException rethrow as they are. I don't add a getValue alias, because it would keep two names for one operation. Other renderers probably make the same call and still need a look.

A test should launch the game and then, for each adapter, find the part name for which createLayer is non-null. It should check that the expected part comes back and that unknown names still give null, with and without flags. For Des, it should also check the case where optionalModelPart is absent.